Java callers such as the min-score comparator and the consent payload provider build `app.ui.Timestamp` directly from epoch milliseconds. Java can't construct that Klock date type or refer to it by the app's alias. They need a working way to get one from unix milliseconds.

`ByMinScoreComparator` wraps each `Placement`'s `getMinScore()` in `new Timestamp(...)` and compares the two with `compareValues`. `ConsentPayloadProvider` builds its argument the same way. The app's Kotlin file names Klock types through typealiases. Java sees none of those names and cannot build a Klock `DateTime`, so these calls don't work from Java. Rather than have each Java caller reach into Klock, I'll give that Kotlin file a Java-facing class name, `Timestamps`, and add a small `fromEpoch(unixMillis)` there. It returns `Timestamp?`, probably so Java receives an ordinary object.

Java code that mentions `Timestamp` switches to `DateTime`, including `ViewModelFactory`, `ItemCollectFlow` and `MapProductsCollector`. `SampleTripSource` switches to `DateTimeTz`. `fromEpoch` never returns null, and `compareValues` copes with null anyway. A test should pin down that placements still sort by ascending `minScore`, and that the consent payload gets a date with the same millis as `amount`.